The plate-detection class cannot be built or read with confidence. Many of its calls into RxJava, OpenCV and our own helpers use short, meaningless method and type names such as `b()`, `c()`, `g()`, `a(...)` and `org.opencv.core.d`. These names probably do not exist on the library versions we depend on, so the module fails to compile. Even where the intent can be guessed, nobody can review it. I want every call written against the real public APIs, with exactly the same threading, lifecycle binding, backpressure and image handling as today, so the detector builds and can be maintained.

Today CarIdentifier talks to its libraries through names that mean nothing. The four disposable fields start out as `Disposables.b()`. Network and model-loading work runs on `Schedulers.b()`. Frame size comes from `frame.c()` and `frame.g()`, and regions are copied with `region.b()`. The three detector streams are wired up with a chain of `.a(...)` and `.e()` calls, and `resizeFrame` calls `Imgproc.a` with `new org.opencv.core.d()`. I need to map each of these to the call it is meant to be, from how it is used. Guessing wrong would change behaviour quietly, because the replacements must still type-check.

The mapping follows from the context. A disposable placeholder that `textLookupDisposable.isDisposed()` checks before starting the first lookup has to begin in the disposed state, so it is `Disposables.disposed()`. An empty one would block the first text lookup forever. The scheduler handed to `subscribeOn` and to `RxJava2CallAdapterFactory.createWithScheduler` for HTTP and asset loading is `Schedulers.io()`. On a `Mat`, the width-like value is `cols()` and the height-like value is `rows()`. This fits `InputSize(width, height)` in `Device` and the crop band at a quarter of the height. It also fits the comment in `resizeFrame`, where 640 divided by the width gives the ratio. The copy is `clone()`, and the resize is `Imgproc.resize` with an empty `Size` and interpolation flag 1, which stays as it is. In the detection chain, `.a(detectScheduler)` is `observeOn`, `.a(bindToLifecycle())` is `compose`, and the final three-argument `.a` is `subscribe`. The lone `.e()` on the Flowable from `plateDetector.detections()` is `onBackpressureLatest()`. I keep it in the same position, after `observeOn`, so backpressure behaves as it does now. In the metrics call, `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())` and `.a` becomes `subscribe`.

One fix is about types, not names. The error handlers in `start` and the success handler in the metrics post are cast to `com.prilelin.licenseplatedetector.metrics.Consumer`. That is our own metrics callback type, the same `Consumer` the constructor takes as `metricsConsumer`. `subscribe` needs `io.reactivex.functions.Consumer`. The simple name `Consumer` probably already refers to the metrics type here, so I write the RxJava one fully qualified instead of changing imports. `TempFileUtils.prepare(cache)` has the same kind of problem. The call that clears old temp files from the cache directory should use that helper's real name, `clearTempFiles`. I still need to check that TempFileUtils exposes it with the same meaning.

I considered doing more, for example reordering the detection chain or replacing the casts with lambdas. I decided against it. The aim is the same behaviour under readable names, and any reshaping would mix a behaviour change into a rename. The `clone()` calls matter in particular. The same region goes to `regionSubject`, the plate reader and the state detector. PlateReader2 resizes `snippet.im` in place, so each consumer has to get its own copy, just as it does now.

This file is not the only one. PlateReader2, VehicleLookup and CloudPlateClient use the same kind of names: `Timed.a()`/`b()`, `Imgcodecs.a`, `MediaType.b`, the subject type, and `ApiUrlProvider.Companion` where this file already uses `INSTANCE`. They have to be fixed together, or the module still won't build. The `Device` inner classes that `device.new InputSize(...)` relies on also need to exist.

Tests should pin down the following. The first text lookup can start because the disposables begin disposed. `InputSize` records width as cols and height as rows, and the crop band starts at rows/4 and has height rows/2. `resizeFrame` returns 0.5 for a 1280-wide frame and 1 for a 320-wide frame, leaving the 320 frame untouched. A region with zero cols or rows is dropped before anything is emitted. Snippets handed to the readers are independent copies of the emitted region.